The data-binding classes look up view IDs through R.IdResources (and in one place R.Ids). The project's resource class exposes IDs under the standard R.id, so these references don't match it and the bindings can't resolve tvTitle, btnCancel, dataBinding and the rest. Every binding should use the same standard ID class so they compile and find their views.

In TimePickerBinding, the static block fills VIEW_IDS by mapping R.IdResources.tvTitle, tvTime, timePicker, btnCancel and btnAllow to slots 3 through 7. The constructor then tags the root with R.IdResources.dataBinding. The sibling bindings do the same thing: SportsPermissionBinding, PasswordDialogBinding, PermissionDialogBinding7, HeartRateSettingsHostBinding, WatchFaceDetailBinding2, BackgroundImageBinding2 and ScatterChartBinding. PermissionDialogBindingImpl uses yet another name, R.Ids. The IDs are probably generated under R.id, so none of these nested names is the one to reference.

I could add an alias class that forwards IdResources to id, but that keeps two names alive for one thing. Pointing every reference at R.id is cleaner. The fix only swaps the qualifier. The slot numbers stay exactly as they are, because constructors like PermissionDialogBinding7's bind slots 2 and 3 by number. The further files still need a look for leftover IdResources or Ids references. A test should inflate each layout, check that every VIEW_IDS key matches a view in it, and check that the root's dataBinding tag returns the binding.